Several comments still speak of "pieces", "piece 8" and "jobs". These include the Actor class header ("the pieces also call it Racer") and its 2D HUD section banner. That vocabulary means nothing to someone reading the code now and only confuses. The comments should describe the code in its own terms.

The Actor class header says the pieces also call it Racer, and the HUD section banner says piece 8 calls these on Racer. Neither "piece" nor "Racer" matches any name a reader meets in this class, which is Actor. The same wording turns up elsewhere: a sprite/font class comment lists names the pieces use, and test headers talk about "the start job" and "the save job". I want every comment to say what the code is, without pointing to outside material that no longer means anything.

I keep the useful content of each comment: the list of what Actor does (key or AI driving, water/ramp physics, laps, ranks, drawing) and the plain "2D HUD" banner. I drop the parenthetical asides and reword the two "job" test headers. Renaming the class to Racer would be the other route, but that touches callers for no gain. This is comment-only, so behaviour is unchanged and nothing new needs testing; the existing tests should still compile and pass.